When I am choosing apps to hide in Manage Favorites and a package changes in the background (for example, an app gets disabled), the list reloads and my in-progress ticks are thrown away and replaced by the stored hidden list. The choices I have made but not yet applied should survive a reload.

In the loader, hide mode opens FavoritesDatabase and swaps selectedPackages for the stored hidden list, so hidden apps start ticked. That is right for the first load. But the loader probably runs again whenever a package change triggers a reload, and it does the swap every time. So ticks the user made during action mode get replaced by the database contents, which is what they were trying to change. The fix is to seed from the database only while actionMode is null. Once the user is ticking, selectedPackages is their working set and must be left alone. Remove mode reads favorites only for filtering, so it stays as it is.

I could have added a separate "already seeded" flag. But actionMode already marks the point where the selection starts to belong to the user, so gating on it is simpler. The thing to check is whether actionMode is reliably null on first load and set once ticking begins.

The test should cover several things. A stored hidden app starts activated. The user ticks one row and unticks the stored hidden one. Another package is then disabled, which adds a Mail row. The earlier ticks must still be activated, and applying the action mode must save exactly the ticked set.